The novel BLE command handler can crash or misbehave on short packets, because it reads the sub-command and sync fields without checking that enough bytes arrived. The serial number also comes out negative for high byte values. Repeated image sends report a wrong packet count. Short or odd device frames should be ignored cleanly, and sync and image transfers should report correct values.

The analyzer accepts any frame with at least 5 bytes. The comment says novel commands put 141 at index 4, the sub-command at index 5 and further novel fields after that, so a 5- or 6-byte frame gets indexed past its end. I'm raising that threshold to 7. syncCheckResult then reads bytes[6], bytes[7] and bytes[8] (serial number plus a two-byte CRC) without checking the length, so it needs its own guard requiring at least 9 bytes. It stays local so other callers are covered too. serialNum is kept as a signed Byte, so values of 128 and up log and compare as negative. Masking it to an unsigned Int the same way the CRC bytes are already masked fixes that. Anything that consumes serialNum still needs a check that an Int fits there.

In the image path, sourceList is rebuilt each time, but packSize keeps counting from the previous image. I'm resetting it to zero right before the loop that counts packets. Tests should cover: 5- and 6-byte frames are ignored; an 8-byte sync frame returns without throwing; serial byte 0xFF gives 255; and two consecutive image sends give the same packSize.